The function wrapper classes that adapt provider and subject calls into Kotlin Function1 objects, such as HistoryCategoryModelFunction and the filter and violations adapters, should compile and behave as ordinary Function1 implementations. Today they declare typed signatures that probably do not fit the Function1 the build sees. They should keep forwarding to the same targets.

Right now HistoryCategoryModelFunction implements Function1 with type arguments HistoryCategory and HistoryCategoryLocal, and overrides invoke with a HistoryCategory parameter that calls HistoryCategoryProvider.toHistoryCategoryModel on the bound receiver. The other adapters follow the same pattern with Throwable and Collection parameters. If Function1 in this build is only usable raw, which is probably the case, then both the type arguments and the @Override on a typed invoke fail. So I will implement the raw interface, take Object in invoke, and cast inside before forwarding. I would rather not add a separate typed helper or keep the generics, because every adapter needs the same single fix.

The return type stays HistoryCategoryLocal, and that is allowed as a covariant override. A wrong argument type now fails with a ClassCastException at the explicit cast. The Collection casts in the onNext adapters are unchecked, so they will warn. All the sibling adapters need the same edit. A test should confirm that invoke forwards a HistoryCategory to the provider and returns its result unchanged.